The background runnables that refresh Fam profile lists reach straight into the repository's fields for its Fam database helper and executors. They also compare account types against a bare constant on Profile. The repository now exposes those collaborators through accessors and groups account types in an enum. The refresher should use these so it compiles and behaves as before.

FamListRefresher walks the profiles, builds a FamProfile for each group and picks Fam type 14 for verified channels and 15 for everything else. It counts and inserts each profile through repository.famDbHelper, reads back the stored list with getProfilesOfTypes, and posts a Resource to the LiveData on repository.executors.mainThread. The field reads stop working once the repository's collaborators are reached through getters. So I route every call through getFamDbHelper() and getExecutors(), and I compare getAccountType() against Profile.ProfileTypeEnum.VERIFIED_CHANNEL. The plain constant on Profile probably no longer exists in that form.

I am not adding a local alias or changing the order of the calls. The sibling tasks make the same swap one-for-one, so I keep them consistent. The sibling tasks are FamProfileStoreTask, FamResultTask, FamExistsTask, SaveFamProfileTask, and the savers that go through getAppExecutors(). A test should check that a verified channel still maps to 14, that any other account type maps to 15, and that the stored list is still posted on the main thread.